The "my authentication" screen and the individual auth screens it opens (education, car, house and others) no longer build. They reach their views through Kotlin synthetic imports, which the build probably no longer supports. They also use `startActivity`/`startActivityForResult` calls that take a bare class, and untyped `holder.getView(...)` lookups, and neither of these resolves any more. The screens need to compile again and keep their current behaviour. The list must still load, each item must still open its auth screen, any OK result must still reload the list, and the rule link must still open the rule page.

Today `MyAuthenticationActivity` gets `tilt_left_img`, `tv_title`, `smartrefreshlayout`, `recy_auth` and `tvRule` from the synthetic import for `activity_my_authentication`. The adapter's bind method calls `holder.getView(id)` and then either casts the result or sets `visibility` on it directly. Item taps launch their target screens through `startActivityForResult(SomeActivity::class.java, activity.requestCode)`, and `requestCode` is always 0. `onActivityResult` ignores the code and reloads on any RESULT_OK. The rule link uses `startActivity(AuthRuleActivity::class.java)`.

All three patterns fail to resolve, which probably means the synthetic plugin is gone from the build and the class-taking launch overloads no longer exist. `holder.getView` is probably a generic method along the lines of `<T : View>`. Kotlin cannot infer T for it when the result is only cast with `as` or used for `.visibility`, so every call site needs an explicit type argument. I'll pass `View` and keep the existing `as ImageView` / `as TextView` casts so the logic reads the same.

For the views, I'll declare private read-only properties on the activity, each with a getter that calls `findViewById`. Each property keeps its old synthetic name and type (`SwipeRefreshLayout` for `smartrefreshlayout`, `RecyclerView` for `recy_auth`, `TextView` for `tv_title`). That way the rest of the body compiles unchanged. View binding would be cleaner, but it needs build configuration and rewrites every reference, which is too much for a compile fix. `lazy` would also work. A plain getter is simpler, though, and it doesn't cache a reference that could go stale. The lookup cost is negligible here, and the sibling activities (`CarAuthActivity`, `EduAuthActivity`, `HouseAuthActivity`) get the same treatment so they all stay consistent. In the car and education files the Matisse capture call also moves to the `CaptureStrategy` constructor.

The launches become explicit `Intent(activity, X::class.java)` objects passed to the platform `startActivityForResult(Intent, Int)`, with `requestCode` unchanged at 0. The rule link becomes `startActivity(Intent(this, AuthRuleActivity::class.java))`. I still need to check that `android.content.Intent` is imported in this file. The routing logic stays as it is: the camera-permission gate, the male/female split for real-person auth, and the status-driven visibility of `go_auth` and `already_img` with the texts "审核中" and "去认证". That includes the stray standalone `holder.getView<View>(R.id.img_type)` line that does nothing, and the `com.miduo.dmap.R.id.tv_title` reference.

One edge case: the getters must only be read after the layout is inflated. Every use is in setup after `getLayoutId` has been applied, so that holds, but I'll check that nothing touches them in a field initializer. A wrong or missing ID would now show up as a null failure at the point of use instead of at compile time, so the IDs need to match the layout files exactly. That matters especially for `smartrefreshlayout`, whose name doesn't match its `SwipeRefreshLayout` type. Inside the adapter, `tv_title` is looked up by ID on the holder rather than through the activity property, so it is unaffected.

Verification comes down to the build succeeding, followed by a manual pass. Opening the screen should load the list. Each status should show the right button or badge. Tapping EDU_AUTH, REAL_NAME_AUTH, CAR_AUTH, HOUSE_AUTH, VOICE and the real-person item should open the matching screen. Returning with RESULT_OK should reload the list, and the rule link should open the rule page.